When renaming a page resource in the PDF merge resource view, if the check for whether the new name already exists fails, the rename blows up instead of failing cleanly. The user should get a "Rename failed!" error dialog and the rename should stop, leaving things unchanged.

Today the rename handler returns early if the new name matches the selected resource's name, ignoring case. Otherwise it calls checkPageResExists(context, newName) directly inside the if condition. If the existence check fails by throwing an AssertionError, probably from a failed lookup inside it, nothing catches the error. It escapes the handler and the user gets no clear feedback. I want to catch that error around the call, show an error dialog using the "page.renameFailed" string with "Rename failed!" as the fallback and "message.error" as the title, and then leave the enclosing block with break. That way the overwrite prompt and the rename itself are skipped.

I am catching only AssertionError, not Throwable, so that unrelated failures are not hidden. I store the result in a local before the if, so the overwrite confirmation stays exactly as it is. I still need to check that break leaves the right enclosing construct, probably a switch, and that nothing after it assumes the rename went ahead. A test should force checkPageResExists to throw, then assert that the error dialog appears, the rename is not done, and the overwrite prompt never shows.